The shared recycler adapter base class hands subclasses an untyped, nullable binding. Every adapter, including the music list one, has to cast and null-check before using it. The base should expose its binding type to subclasses so adapters get a non-null binding from a clearly named setup hook.

MusicListAdapter extends BaseRecyclerAdapter with no type argument. It overrides resolveUser, which takes a nullable ViewDataBinding, casts it to AbstractItemBinding2, and then wires click listeners on the container. onBindItem takes a raw BindingViewHolder and does the same cast. The name resolveUser also has nothing to do with what the method does, which is set up the item binding. The base class now takes the binding type as a generic parameter and renames the hook, so this adapter must follow. It passes ViewDataBinding as the type argument, overrides setupBinding with a non-null parameter, and types the holder as BindingViewHolder<ViewDataBinding>.

I could parameterize on AbstractItemBinding2 directly and drop the casts. For now I keep ViewDataBinding and the existing `as AbstractItemBinding2? ?: return` lines, which keeps this adapter's change small while the base class changes. That narrowing can come later. Every other subclass of BaseRecyclerAdapter probably needs the same update to compile, so I still need to check them. A test should confirm that clicking and long-pressing a music item still reach the adapter with the position stored in the container's tag.